On the dynamic details screen, when loading more comments fails, the page number has already moved forward, so the next attempt skips the failed page and those comments never appear. Also, when the first request at the top of the presenter fails, the loading indicator goes away but the user sees no error. Failures should be reported, and retries should fetch the page that failed.

The load-more method increments currentIndex before it builds the ArticleIdPageSizeRequest, as its comment says. The error consumer only dismisses loading and shows an error; it never undoes that increment. A failed page is therefore lost, and the next scroll asks for the page after it. I'll capture the requested index in a final local and roll currentIndex back to requestedIndex - 1 on error. I do this only if currentIndex still equals requestedIndex. If a refresh has reset the counter, or another load has advanced it meanwhile, a blind decrement would corrupt the paging state. I prefer this to moving the increment into the success path, because that would change when the request's page value is computed and would clash with the documented pre-increment. Separately, the earlier request's error handler silently dismisses loading, so I'll add showError(throwable, "") there to match the comment path.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failure after an intervening refresh leaves currentIndex untouched. A failure in the first request calls showError on the view.